When a project's time signature is automated, the exported MIDI file should carry those meter changes in the conductor track, with each change at its position in the song and its own numerator and denominator. The file should also open in the first meter the song uses, even when the first time-signature event sits later than the very start. Otherwise other tools would assume a meter for the opening that the song does not have.

Right now the exporter fills track 0 with tempo meta events, and the existing test checks that automated tempo points are interpolated. I'm not sure the exporter reads the time-signature track at all. If it does, it probably emits only one fixed signature, or places each event at its raw position. Either way, a file whose first event is at position 2 would have no 0x58 message at tick 0, and a MIDI reader would fall back to its own default for the opening. What I want is this: when `getTimeSignature()` is automated, walk the events of `getTimeSignatureTrack().getLane()` and write one time-signature meta message per event. Positions are in quarter notes, so they are scaled by the sequence resolution, and the first event is pinned to tick 0.

A few edge cases matter. The denominator must be written as a power-of-two exponent, so 8 becomes 3. Events should be ordered by position before the first is picked. A static signature must not also be written at tick 0 in the automated case, or there would be two competing meters at the start. The test pins all of this down except the ordering, since the events are added already in position order. I'll extend the automated-tempo test to add 6/8 at position 2 and 3/4 at position 8. It then asserts that the 0x58 ticks are exactly 0 and 7680, which rules out extra or duplicate events, and that the first message's data bytes are 6 and 3. The tempo assertions stay as they are.